The activity component builder does not behave as a Hilt activity component builder. It has no Hilt builder interface, its setter is named differently, and it uses a local precondition helper. The retained component and Hilt's managers need to be able to create and populate it through the standard contract.

At present ActivityComponentBuilder is a standalone final class. It stores the activity through setActivity, which rejects null straight away with Objects.requireNonNull. build then calls LayoutUtils.checkBuilderRequirement with the class first and the value second, and returns an ActivityComponentImpl that holds only the singleton and retained components. The retained component's activityComponentBuilder now returns this type as Hilt's entry point, and Hilt's activity builder contract calls a setter named activity. So the class has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder, and the setter has to become activity(Activity) and still return the builder for chaining.

I am replacing the local check with dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and then the class, so I must swap the argument order. The null rejection in the setter stays, and so does the build-time check. The service and view builders follow the same pattern. Any other callers of setActivity probably need to be updated. A test should confirm that activity(null) throws, that build fails when no activity has been set, and that a populated builder builds.